Several screens store the id they work with in a field named `id_2`, which says nothing about what it holds. In the supplier home fragment it is the supplier id sent to the home request. The field should be named after what it actually is, so the code reads clearly. Behaviour must not change.

In SupplierHomeFragment the constructor taking an int stores the supplier id in `id_2`. That value is later appended to the suppliers/home request as the `supplier_id` parameter. The name tells a reader nothing. The doc comment on the constructor also calls the field by that name, warning that it is 0 after the system recreates the fragment. The same unclear name turns up in the order details activity (an order id) and the goods activity (a product id), so I'm renaming all three to `order_id`, `product_id` and `supplier_id`, matching the request keys they feed.

The rename is purely mechanical. The field is private, so only references inside each class need updating, and the comment text must follow. I'm deliberately not fixing the recreation problem the comment describes, for example by moving the id into arguments. That would change behaviour and belongs in its own change. A test should confirm that the request URL still carries the passed id as `supplier_id`, and that everything compiles.